The track drawn on the Gaode map misses movement that only changes longitude. When a new location has exactly the same latitude as the last drawn point, it is dropped, so eastward or westward travel is missing from the path. Such points should be drawn, and only exact duplicate positions skipped.

In GaoDeMapModel, once a last drawn point exists, the code only processes a new point when its latitude differs exactly from lastLatLng's latitude. A point that moves purely east or west keeps the same latitude, fails that check, and is skipped. It also never becomes lastLatLng, so the polyline loses genuine movement along a parallel. What the check really wants to reject is a repeated fix at the same position. I'll widen the condition to pass when either the latitude or the longitude (the getter is spelled getLongtitude) differs, and update the comment to match.

The distance/time logic that follows is unchanged, and a zero elapsed time is still bumped to 1. Comparing with exact != is kept on purpose, not replaced with a distance threshold. That keeps the fix narrow and leaves any jitter filtering to the speed computation that follows. A test should show that a point differing only in longitude gets processed, that one differing only in latitude still does, and that an identical position is still skipped.